Date formatting and shifting helpers are duplicated. The "OrDefault" variants live in the base util packages, and similar helpers already exist in app.util.DateUtils. Callers such as the car rental host fragment and the wallet transaction view model should use the single shared date utility. That gives one consistent place for date behavior.

Right now CarRentalMainHostFragment builds its default start time by calling formatMillisOrDefault on System.currentTimeMillis() from app.core.base.util. It feeds the result into shiftDateStringOrDefault with amount = 10 and unit = 3. The same file already pulls getLocalizedWeekday and parseLocalDateTime from app.util.DateUtils, so the date logic is split across two places. The wallet TransactionRecordViewModel likewise uses formatDateOrDefault from app.common.base.util. I want everything to go through DateUtils. I will switch these call sites to DateUtils.formatMillis, shiftDateString and formatDate, keeping the same arguments.

The main risk is semantics. The "OrDefault" names suggest fallback behavior on bad input or failure. I need to check that the DateUtils versions return an equivalent default rather than throwing or returning null. I also need to check that their parameter names (amount, unit, pattern) and the meaning of unit = 3 match. Other callers of the old helpers probably need the same migration. A test should pin down the formatted current time, the shifted default start, and the "yyyy年MM月" month string.